Our switch statements over gPROMS union discriminators compare against bare integers such as 1, 2, 3 and 4. In the measurement sensor code, one switch picks the variance model and another picks the sampling points. Nothing in those case labels says which kind each number stands for, so the code is hard to read. If the IDL enum ever gets reordered, the code would silently take the wrong branch. The cases should refer to the enum's named kinds so their meaning is obvious and stays tied to the generated definitions. The same cleanup applies to similar switches elsewhere in the codebase.

The variance switch here branches on variance.discriminator().value(). Case 1 builds a ConstantVarianceModel, 2 a ConstantRelativeVarianceModel, 3 a HeteroscedasticModel and 4 a LinearVarianceModel. The sampling switch maps 1 to EquiDistantSampling, 2 to OptimisedSampling and 3 to FixedPointSampling, and any other value leaves the result null. Nothing else about the mapping is checked. These integers are the ordinals of the IDL enums behind the unions. If someone adds or reorders an enumerator, every one of these literals drifts without any compiler error.

I want to switch on the generated integer constants instead of the literals. Generated enum classes expose constants such as VarianceModelKind._VMK_CONSTANT_VARIANCE and SamplingPointKind._SLK_EQUIDISTANT. Because they are compile-time constants, they can serve directly as case labels. The other option would be to compare against the enum objects with discriminator() == VarianceModelKind.VMK_..., which means replacing each switch with an if/else chain. That is a bigger rewrite, and it loses the shape the code already has. Using the underscore-prefixed ints keeps each switch intact and changes only its labels and imports.

The main risk is a mismatch. I have to confirm that each constant's value equals the literal it replaces: constant variance 1, constant relative 2, heteroscedastic 3, linear 4, equidistant 1, optimised 2, fixed point 3. It is worth noticing that these kinds start at 1, while several other unions start at 0. Elsewhere, the element index, end point, time variation, distribution index and initialisation option switches begin at 0. I can't assume that pattern holds here, so I check each generated class individually. The default behaviour for unknown values stays as it is. The comment above the sampling switch still describes 1, 2 and 3 numerically, which is fine but worth rereading.

I'm applying the same substitution in the other files that switch on gPROMS discriminators, adding the imports each one needs. Some of these enums are nested in a Package class, such as IExecutionOptionSpecificationPackage.InitialisationProcedureOption. A test should feed each variance and sampling discriminator through the conversion and confirm it produces the expected model or sampling class. That pins the mapping down to the current behaviour.